Comments in RecordFragment point to lifecycle methods by opaque names like "M0" and "p1" instead of the real Android callbacks. Readers can't tell where request codes are matched or where the sensor listener is unregistered. The comments should name the actual methods so the code is understandable.

RecordFragment's Javadoc on REQUEST_EDIT_VIDEO and REQUEST_PICK_VIDEO says the request codes are "matched in M0". The comment in onResume says the accelerometer listener is "removed in p1". Those names don't match any method a reader would look for. The request codes are clearly meant for onActivityResult. The onResume comment describes a register/unregister pairing, and the counterpart is probably onStop. I still need to confirm that the unregister call really lives there before I write it down. The comment claims the registrations stay paired, and naming the wrong callback would make that claim misleading.

This is a comment-only fix, and behaviour stays the same. There's nothing for a test to pin beyond the build still compiling. The same opaque references show up in sibling fragments: PoetryRoutineFragment, DiscoverFragment, PoetryBarrierFragment and PoetryRankingFragment. Those should get the same treatment, so I'll check each one against the method it actually describes rather than assume a mapping.